The custom view classes carry code that nothing in the app uses: constructors for creating views in code even though every one is inflated from a layout, default values, and guards for states that cannot occur. This makes them harder to read and maintain. They should be cut down to what the app really uses, and existing screens must behave the same.

JazzyViewPager currently has a one-argument constructor, gives mEffect a default of Standard, and in findViewFromObject returns null early when the recorded object or getAdapter() is null. The pager is only inflated from layouts, so only the Context and AttributeSet constructor ever runs. The child views it searches are always added by the adapter, so an adapter must already be set whenever findViewFromObject is called. The same reasoning applies to the sibling views: CircleImageView, XListView, FlowIndicator and the others lose their unused constructors in the same pass. Before I delete anything I need to search the project for direct calls such as `new JazzyViewPager(context)`.

Dropping the Standard default is only safe if the attrs constructor always sets mEffect. I have to check that, because otherwise mEffect is null. For a position with no recorded object, obj is null and the call becomes isViewFromObject(child, null). The usual check is `view == object`, which returns false for every child, so the method still ends by returning null. I should confirm that the adapters actually used behave this way. A test should show that the pager still inflates from its layout and that transitions still run. It should also check that findViewFromObject returns the correct child for a page that has been instantiated and null for a position that was never recorded.